The screen for creating a batch passes a bare numeric literal as the fill setting when it places its title label. Readers cannot tell what the number means. It should state the intended horizontal stretching by name, and the layout should stay exactly as it is now.

In ScreenAddBatch the title label is placed with panel.addFilledComponent(title, row++, 1, 5, 1, 2). The trailing 2 is probably handed through as a GridBagConstraints fill value. In AWT, GridBagConstraints.HORIZONTAL is 2, so today the title already stretches horizontally across its five columns. Nothing is broken; the literal just hides the intent and invites someone to "fix" it to the wrong value. I'll import java.awt.GridBagConstraints and pass HORIZONTAL instead. The compiled value is identical, so rendering does not change.

I'm leaving the 2 passed to tsYear.display, tsWeek.display and tsCustomer.display alone. That argument likely means something else, such as a column index, and should not be confused with a fill constant. Other addFilledComponent call sites elsewhere may carry the same magic number and deserve a later look. No behaviour test is really needed. At most, a layout check should confirm the title still spans horizontally at row 1.